The map view model no longer compiles against the rest of the project. Its lifecycle-launch helper import still points at the old `geo` package, but the shared geo utilities now live under `app.geo`. It also calls the GeoHash prefix-covering helper by a name that has since changed. Finally, it builds `GlobalMapStats` with the old field names for the route count and cell count. The heatmap, shared-routes and territory modes of the map should compile and fill in their stats as before. They should use the current names so the build goes through.

Right now `MapViewModel2` imports `launchInLifecycle` from `geo`, while `GeoHash` already comes from `app.geo`. The new explore view model imports `launchInLifecycle` from `app.geo`, so that is where the helper lives now, and this file should import it from the same place. `loadHeatmap` still picks its prefixes with `GeoHash.coveringPrefixes(bounds, 2, 12)`, and the three state updates build `GlobalMapStats(routeCount = ..., totalKm = ..., startCells = ...)`. These look like leftovers from before the geo helpers and the stats model were renamed, so the file no longer lines up with those declarations.

The fix is to rename without changing any behaviour. The import moves to `app.geo.launchInLifecycle`. The call becomes `GeoHash.coverBox` with the same bounds and the same 2 and 12 arguments. The stats fields become `totalRoutes` and `activeCells`. The values passed in stay the same: the bucket total and bucket count for heat, the route count and start cells for routes, and the cell count and `mine` for territory. I could add deprecated aliases on `GlobalMapStats` or `GeoHash` instead, but that only keeps two names alive. Naming the arguments keeps the mapping explicit, which matters because `totalKm` sits between the two renamed fields. I still need to check that `coverBox` takes the same parameter order, with bounds first and then the min and max precision, and still returns null-compatible prefixes for `loadHeatBuckets`.

Other places that use `GlobalMapStats` or read its fields, such as the map screen UI, probably need the same rename, and I should search for them. A test should check that the stats are unchanged in each mode. The heatmap should report the summed counts and the number of buckets. Below zoom 5 the prefixes should still be null.